A Pinger can report stale counts. When the previous ping fell late in a second and the next ping lands in the same slot after every second of the window has passed, but under the window's length in milliseconds, old pings survive. Sums should include only pings within the window.

The reset check in Pinger compares buffer.length against (now - lastPing) / 1000, which is the elapsed milliseconds truncated to whole seconds. Slots are indexed by wall-clock second, so elapsed time is the wrong measure. A ping at x.8 s followed by one at (x+3).1 s is only 2.3 s apart, so the check sees 2 and keeps the buffer. The new ping then lands in the slot that still holds the old count, and the sum comes out too high. I am changing the check to compare second numbers, now / 1000 - lastPing / 1000. That counts how many slot boundaries were crossed, which is the quantity the buffer layout depends on.

The test has to make the timing deterministic. It waits until at least 700 ms into a second, builds a Pinger(2, TimeUnit.SECONDS), and calls ping(5). If the second rolls over before the ping finishes, it retries. It then waits until the wall clock reaches three seconds later and pings once more. The test comment says this is the same slot, probably of three. A three-second sum must equal 1, not 6.